The promo link buttons on the gun skin screens are gated on the data object's type field, not on its image field. They should appear only when the remote image value is "0", and this rule should hold the same way on every screen.

Right now onCreate first checks that getimage() is non-null, then tests getType().equals("0") to decide whether btnffqureka and btnffqureka2 become visible. So the image value only acts as a null guard and never decides visibility. Visibility ends up tied to the type field. A comment already warns that a null getType() at that point throws during onCreate. Other screens use yet another source, BuildConfig.BUILD_TYPE, so the behaviour is inconsistent.

I'll keep the existing null check and compare getimage() itself against "0". That fixes the rule and also removes the crash path through getType(). Otherwise the buttons keep their layout visibility. I'll update the comment too. The sibling skin screens and How_to_use need the same switch. A test should pin down three cases. With image "0", both buttons are visible. With another value or null, they stay at the layout default. A null type no longer affects anything.